On the kids check-in screen, the church QR code can only be entered by typing it into the input field. Staff should be able to tap that field, scan the code with the camera, and have the result filled in. Typing raw QR payloads by hand is slow and easy to get wrong.

Right now CheckinScanQRCodeFragment.bind only wires the submit button through ViewClickDispatcher and observes viewModel.checkin, so kids_input is a plain text field. There is already a legacy helper, QrCodeReadUtils. Given an activity and a view, it makes that view launch the zxing SCAN intent in QR mode via startActivityForResult with request code 49374. So I attach it to find(R.id.kids_input), reusing the existing launcher instead of writing a new one.

The result comes back to the activity, not the fragment. KidsActivity.onActivityResult currently treats every RESULT_OK as a photo and casts the kids_container fragment to RegisterKidFragment. That cast would fail for a scan. I expose the request code as QrCodeReadUtils.REQUEST, and when the result carries it I put the SCAN_RESULT extra into kids_input on the current KidsFragment and return before the photo path runs. Non-OK results still return early. The kids test should click the input, feed back a SCAN_RESULT, and check the wrong-church toast. The old SharedUiTest scan check is dropped because the kids test now covers scanning.